The WifiPrefs accessors are named after things they don't hold. The request serial number reads as a retry count, and the duration offset reads as a signal level. ConnectionLogic's request building looks wrong at a glance. The accessors need names that match what each stored value means, so the code can be read and maintained.

ConnectionLogic fills the request params with a serial number from WifiPrefs.getNextRetryCount(). It sets the duration as getElapsedMinutes() minus getSignalLevel(). Neither name fits. The first value is a per-request sequence number, and the second is a stored starting offset that gets subtracted to give a duration. The comment there even says it is a difference of two stored values. ExpSessionTask computes the same difference, and StatTrafficTask sends the same serial number. A similar mismatch runs through the other accessors: priority is really offset, retry attempts are the time limit, max attempts are the time slice, and password is the saved exp session. I am renaming the accessors in WifiPrefs and updating every caller, not adding comments at each call site. Comments would leave the misleading API in place.

The rename has to keep the same InfoManager keys and the same read and write methods. Otherwise stored values from existing installs are lost. For example, the offset is still written with putLong and read with readInt. Every caller must change along with WifiPrefs, and the other callers still need a look. A test should pin down that the sn and duration values are unchanged by the rename.